The field in LaunchActivity that the launch timer cycles through 1, 2, 3 is named firstPageIndex. It reads like a guide-page position and is easy to confuse with currentIndex. It should be renamed to say what it actually tracks, the animated logo frame. Also tidy checkVersionAndEnter's logging so it refers to LaunchActivity.class consistently.

Today firstPageIndex starts at 1, and the TimerTask in LaunchCycleTask steps it 1→2→3→1. Each step sends the matching message to the handler, which is a LogoFrameHandler. So the value is a logo animation frame, not a page of the swipe guide. The guide's position is already held in currentIndex, and having a second "index" named after pages next to it is misleading. I'm renaming the field to birdFrame. A pure rename keeps the cycle values and the no-op behaviour for any other value exactly as they are. LaunchCycleTask's reads and writes and its comment have to follow the new name, and so does the test that hands the field to Ui.assertTimerStopped after the activity is destroyed. I should also check for any other references. That test is what pins the behaviour: the timer must stop driving the frame once the activity is finished.

In checkVersionAndEnter, a local `cls` is used for one log call while the very next call names LaunchActivity.class directly. I'll inline it so both calls read the same way. The logged text does not change.